On the transaction detail screen, the cancel option can stay available after the order is reloaded into a state that no longer allows cancelling, because the flag is only ever cleared by a successful cancel. The menu should reflect the order's current state on every load. The content should also be visible once the data is shown.

Today counterLogic sets batalable when the order qualifies for cancellation but never resets it. The only places that clear it are the successful cancel handlers under response code 5 and, per the comment, code 8. So if a load first marks the order cancellable and a later reload finds it in a state that no longer qualifies, batalable stays true and the options menu still offers cancel. The fix is to reset batalable to false and call invalidateOptionsMenu at the top of counterLogic, then let the existing logic set it again if it still applies. Resetting inside counterLogic rather than at each caller keeps it tied to the code that decides cancellability. I also need to update the comment in case 5, which says counterLogic never resets the flag.

While in the load path, I make contentLayout visible right after counterLogic runs. I still need to check where it was hidden and whether it was shown anywhere else. A test should load an order as cancellable, then reload it as non-cancellable, and confirm the cancel menu item goes away.